The map screens register a receiver for the Baidu map SDK's error broadcasts, but they listen for hand-typed action strings ("permission check error", "network error"). These may not match what the SDK actually sends, so users could get no "网络出错" warning when the map has no network. All four map screens should react to the SDK's real broadcasts, so that a network failure reliably shows the existing message.

In ElecticMapFragment, the IntentFilter is built from two string literals, and SDKReceiver.onReceive compares the intent action against the literal "network error" before showing the "网络出错" toast. Nothing ties those literals to the SDK. If the SDK's action strings differ, or change in a later SDK version, the receiver is registered but never fires. The SDK publishes its action names as constants on SDKInitializer. I will import that class and use its permission-check and network-error constants both in the filter and in the equals check. Then registration and matching can't drift apart. One constant is spelled SDK_BROADTCAST_…. The reason for that spelling is unclear, but it is the name I have to reference.

The same hand-typed strings appear in RescueFragment, FindMapActivity and ForElectricityFragment, so they need the identical fix. Otherwise only one screen benefits. I am not changing what each receiver does once it matches. Only the network-error action leads to a toast, and the message texts stay as they are. A test should send a broadcast with the SDK's network-error action to each registered receiver and check that the toast appears. It should also check that a broadcast carrying the old literal "network error" no longer matches, unless the SDK constant happens to have that same value.